In the custom background and custom skin screens, each colour button is meant to show the colour currently chosen for that element. When the user taps one of these buttons, the colour picker should open on that same colour. Today it does not: the picker starts from some other value, usually a blank or default colour, whatever the button shows. Anyone making a small adjustment has to find their current colour again from scratch. The picker should always open on the colour the tapped button currently displays, on every colour button in both screens.

Every colour-button listener in this activity does the same thing: onClickChangeTextColor, onClickChangeTextColorBs, onClickChangeTextColorS, onClickChangeTextColorTime and onClickChangeTextColorStep. Each builds a ColorPickerDialog from the view's context, a starting colour, the title string R.string.title_color_picker and a callback that receives the view. The starting colour comes from view.getDrawingCacheBackgroundColor(). A comment in the first listener even admits that this is not the saved preference. That value is only the hint colour for the drawing cache. It is probably never set on these buttons, so the picker opens on a default value that has nothing to do with what the button shows.

The buttons already act as colour swatches. Their background is the visible colour, and it is probably set with setBackgroundColor when the screen loads and again in the picker callback. So the most direct source for the starting colour is the button's own background. I plan to read view.getBackground(), cast it to ColorDrawable and take getColor(). That needs the ColorDrawable import. Reading the saved preference instead would also work. But each listener would then need to know which preference key belongs to its button, and the value could drift from what is on screen. Going through the background keeps all five listeners identical, and the picker matches what the user sees.

The cast is the edge case. It is only valid if every button handled here has a ColorDrawable background at the moment it is clicked. If a button still carries a theme drawable or a selector from its layout, the cast throws. A button with no background would fail with a null dereference. I still need to confirm that every path that sets up these buttons, both initial loading and the picker callback, sets a plain colour background before the button can be clicked. If any does not, that setup must change too. I will also check that the alpha channel of the stored colour survives the round trip the way the picker expects.

CustomSkinActivity has the same problem in TextColorClickListener and in the background-colour listener that follows it. Both read v.getDrawingCacheBackgroundColor(), so they get the same fix and the same comment wording, so the two screens behave alike. I will also search the rest of the project for other callers of getDrawingCacheBackgroundColor that feed a ColorPickerDialog.

A test should give a colour button a known background colour, perform a click, and assert that the dialog's initial colour equals that value. It should cover at least one listener per screen. A second check should set a colour through the picker callback, click the button again, and confirm that the picker reopens on the colour just chosen. That catches any path that leaves a background which is not a ColorDrawable.